The list-cell interface in com.selritra.mgassistant.ui.cell and its method are being renamed to CellBindable and bind. VideoDetailCell still implements BindableCell and overrides bindData, so it no longer compiles. It needs to use the new names and keep its binding behaviour as it is.

VideoDetailCell is a LinearLayout that implements BindableCell and overrides bindData(Object data, int postion, BaseAdapter owner). The interface is moving to CellBindable with a bind method. The sibling cells are being updated the same way: VideoAboutCell, BannerCell, BadgeCell, MemberManageCell and others. Once the old type is gone, both the import and the @Override here break. I am only switching the import, the implements clause and the method name. The parameter list and the body stay as they are, including the misspelled "postion" and the early return on null data that leaves a recycled cell showing stale text. Fixing those would be a behaviour change, not part of a rename.

Adapters that call bindData on cells also have to call bind. Any remaining references to the old interface need a search across the project. A compile of the module is the main check. A simple test would bind a QuestionData through the adapter and assert that the title text is set.